The wall box list screen can crash. One crash happens when a page-selected callback fires for a position that the current wall box list doesn't contain. The other comes from the ViewPager still holding its adapter after the fragment's view is destroyed, which leaks the old view. The screen should tolerate both cases without crashing or leaking.

Right now `onDestroyView` detaches and nulls `tabLayoutMediator` and unregisters `onPageChangeCallback` from `binding.wallBoxViewPager`. It never clears the pager's adapter. A ViewPager2 adapter that outlives the view probably keeps references to the destroyed view hierarchy and fragment, so I'll set `binding.wallBoxViewPager.adapter = null` before `super.onDestroyView()`. That is the usual ViewPager2 cleanup, and it fits next to the existing unregister. The adapter is probably recreated in `onViewCreated`, but I still need to check that nothing reads it after the view is destroyed.

In the page callback, `wallboxList?.get(position)` throws when the list shrinks or is replaced while the pager still reports an older position. Switching to `getOrNull(position)` returns null instead. I also need to confirm that the CountLy event builder accepts a null bean, since `refreshWallBoxImage` takes only the position. A test should select a position past the end of the list and expect no crash, and it should check that the adapter is null after `onDestroyView`.